The order-detail fragments in the mine module (bus refund and related pages) no longer compile against the current base classes, entities and utilities. Their superclasses, order status access, order-number copy helper and a few collection types don't match what the shared code now expects. These pages need to build again and keep showing order status and copying order numbers as before.

Right now BusRefundFragment extends BaseFrameFragment directly while carrying @AndroidEntryPoint. It reads order.statusName as a property and copies the order number through a context.copyText extension. Its siblings in the mine module have the same pattern and the same breakage: LightRail, Coupon, NetCar, Bicycle, BusWaitPay and BusHasComment. This suggests the shared pieces have shifted. The Hilt setup probably expects each entry point to extend its generated Hilt_ base explicitly. The status name is probably reachable only through a getStatusName() getter, and copyText is probably a plain function that takes the context as its first argument.

I'll make each fragment extend Hilt_<ClassName> with the same type parameters. I'll switch to getStatusName() and call copyText(context, orderNo). In BusRefundFragment the copy click still builds its context from requireContext() at click time, and BusHasCommentFragment uses the same call form. The other files need a few more fixes of the same kind. BusWaitPayFragment overrides mViewModel as a property. The coupon and evaluation lists are passed as mutable copies. EvaluationTag takes isSelected and name. A check should confirm that the refund page still shows the status text and that the copy button copies the order number.